The older buy-service test only checks that the price shown on the service form is not "￥0" after material and weight are picked. It never checks that the figure matches what the server actually charges, so a form that shows a wrong but non-zero price would still pass. The test should confirm that the created service order has a positive fee and that the form displayed that same fee. The test file is also padded with small one-off helpers that other tests are dropping, and those should go too.

Today the test seeds a return address, mounts a BuyServiceFragment into MainActivity, checks the validation toasts, and picks material and weight through the wheel dialog. It then reads the price TextView and asserts only that its text is not "￥0". After that it uploads a picture, picks the address, enters a goods name and submits. From the started ServicePayActivity intent it looks up the service order and checks the name, return address id and picture count. The price check is the weak spot. It compares against a single bad value and never ties the displayed text to the fee the server stores.

I want to keep the displayed fee string captured right after the wheels are confirmed. Once the order exists, I assert two things: order.fee is greater than zero, and JMUtils.priceConversion(order.fee) equals that captured string. That pins the form's calculation to the server's view of the same order. It uses the same formatter the app uses for prices, and OlderSaleDetailTest already compares with JMUtils.priceConversion in the same way. The positive-fee assertion stays because two zeros would otherwise agree, and the old check existed to catch exactly that. With both assertions in place, the "￥0" comparison adds nothing, so it goes.

On the helpers, the code itself suggests a few options. Other tests are switching their private text(...) helpers to a shared Ui.text. That one probably takes an Activity, though, and here the views live in a fragment, so a shared activity helper doesn't fit cleanly. Instead I keep the fragment in a field and add a small private accessor that finds a view by id in its view hierarchy. This removes the repeated form.getView().findViewById chains. It also lets confirmWheel drop its form parameter. The one place that used the local text helper can read the TextView inline. waitForStart has a single caller, so I inline the wait for the next started activity at that spot rather than keep a static helper for one use.

The seeded address carries a mobile and an isDefault flag that the test never relies on. The address is chosen by clicking row 0 after the list holds exactly one entry, and the asserted summary uses only area and detail. I drop those two fields so the fixture holds only what the test depends on. If the address list or the summary text turned out to depend on them, the existing waits and equality checks would probably surface it, so it still needs a quick look after the edit.

There are edge cases to watch. The price TextView is captured before the picture, address and name are filled in, so the test assumes none of those steps change the fee. That matches how the order fee should depend only on material and weight. If the form recalculates later, the captured string could go stale, and comparing against the value read after the wheels is exactly the contract I want checked. The loop that drains already-started activities before submitting stays, so the next started intent is the pay screen and not the earlier address picker.

The test should therefore pin down the following: the validation toasts, the address round-trip text, the order fields including a positive fee, and an exact match between the formatted fee and the form's price text. The payment flow and the final status check of 10 stay untouched.